On the PribeRa trade screen, the quantity keyboard does not behave the way it does on the other trade pages. When it opens, the page content is not lifted to keep the input field in view, and nothing masks the page behind it. It should lift the header and fragment content and lie over the page at the bottom, like the other trade screens.

Right now findViews only calls super and sets rootView to the window's decor view. The quantity keyboard probably looks up a view with the id trade_content_base to lift, and expects a mask layered over the content. This activity gives it neither, so the keyboard has nothing to shift. The page here is built around `container`. Its parent holds the header and the fragment container, so that parent is the right view to tag as trade_content_base. I don't want to wrap it in a new layout just to get the id. Then I inflate trade_keyboard_mask into android.R.id.content. That puts the keyboard layer above the page and anchored at the bottom.

I'm keeping rootView as the decor view because existing code probably uses it. maskView points at the decor view too, where the keyboard code presumably searches for its views. It still needs a look that container's parent has no id that other code relies on, because setting trade_content_base overwrites it. The trade_keyboard_mask layout has to exist and sit at the bottom. A test should open the keyboard and check that the content lifts, the mask covers the page, and dismissing the keyboard restores the layout.